Several local variable names are misspelled, for example "Inhereted" in the cloud privacy migration and "Entites" in the entity service's dynamic attribute loading. They make the code harder to read and to search. They should be spelled correctly, and behaviour must not change.

In CloudPrivacyMigrationService, the lambda for a tenant's root entity stores the member-inheriting children in a local named childEntitiesWithInheretedMembers. It then builds entitiesToUpdate as a Sets.union view of those children plus the root. The only problem is the misspelling. I rename the local to childEntitiesWithInheritedMembers and update its one use in the union. Nothing else in the method changes: the logging, the union view, and the calls that grant read access before edit all stay as they are.

This is a pure rename of method-local variables, so nothing outside the method can refer to it. No signatures change and no callers need updating. I fix the same kind of typo elsewhere in the same pass, for example dynamicAttributesEntites to dynamicAttributesEntities in EntityServiceImpl. No new test is needed. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.